Edit actions look up their target shape through a slide method called `a(shapeId)`. The name says nothing about what the method does, so the split, merge, paste, format and image actions are hard to read and maintain. The lookup should have a descriptive name, and every action should use it the same way.

Right now `ParagraphSplitAction`, in both `execute` and `undo`, fetches the slide by `slideIndex` and then calls `slide.a(shapeId)`, casting the result to `AbstractShape`. What that call returns is a frame looked up by id. Nothing in the name says so, which makes these actions harder to follow. The same pattern is repeated in the merge, paste, replace-selection, text-format, alignment, bullet-type, color and image-change actions. I'm renaming the slide method to `getFrame`, and because a rename breaks every caller, each of those call sites has to move at the same time.

I'll keep the cast and the surrounding logic exactly as they are. This is a pure rename with no change in behavior. The timing clone and the `findState` handling in split and undo stay untouched. The image action also calls `shape.a(imageData, imageCache)`, but that is a different method on the shape and is out of scope. I still need to search the rest of the project for other callers of the old name. Tests don't need new assertions. Compiling everything proves the rename is complete, and the existing split/undo tests should still pass unchanged.